The home screen's frame request ignores the channel's SDK prefix. The prefix is computed and then dropped, so the server answers as if no channel were given, and the home tabs may be wrong for that channel. The home screen should request its frame with the prefix included. It should also build against the home request and result types in their current packages.

In HomeFragment's load method, a HomeRequest named request is built and its sdkPrefix is set from ChannelConfig.getSdkPrefix(). But FrameRequest.fetchFrame is then called with a fresh new HomeRequest(), not with request. The configured object is never used, so sdkPrefix goes out empty. The fix is to pass request itself. I don't want to move the prefix into HomeRequest's constructor, because that would tie a plain protocol model to ChannelConfig.

HomeRequest, HomeResult and CategoryItem are now provided under net.params and net.model. The fragment's imports need to point there. The new HomeResult maps field id 1502 to both sections and list, so code that reads list probably keeps working. A test should check that the object handed to fetchFrame carries the channel's prefix, and that the handler still gets MSG_LOADING before the fetch.